Mover still reaches into the old GameScreen class for randomness, the cursor position, the graphics context and its sprite image. GameScreen's state now lives in GameCanvas under different names, so Mover no longer compiles against it. Mover should pull the same data from GameCanvas, so that the effect spawns, steers and draws as it does today and the build works again.

Mover picks a random sign and one of four starting velocity cases through GameScreen.random. Each frame it steers toward GameScreen.cursor plus an offset of 10 and 5, shifted into 8.8 fixed point. It draws GameScreen.cursorImage clipped to a 4 by 4 box through GameScreen.graphics. GameCanvas is now the shared state holder, and it keeps its array of effects as Mover[], so Mover has to read from GameCanvas too. Piece and Board are being moved the same way. The matching members are randomRange, clipBounds, gfx and bombEffectImage. I am mapping each reference across one for one rather than adding a forwarding shim in GameScreen, since the other classes are dropping GameScreen as well.

The risky part is the mapping itself. clipBounds is {0, 168, 10, 208}, and GameCanvas documents it as the bounds passed to every effect update. So the steering target becomes fixed at (10, 173) in pixels, not something that moves like a cursor. I should confirm that is the intended target. I also need to check that randomRange(0, 1) and randomRange(0, 3) include both ends, as random did. Otherwise the sign or the fourth case may never come up.

A test should check three things. All four velocity cases and both signs occur. update moves toward the target set by clipBounds. draw sets a 4 by 4 clip at the current position.